In the RepoMaintenance bean, the fields that hold the injection provider suppliers are called injectProviderSupplier1, 2 and 3. The names say nothing about which field each one feeds. Two constructor parameters already carry descriptive names while the fields they fill do not, so readers must trace the constructor by hand to map each number to databaseAdapter, serverConfig or versionStoreConfig. Each supplier should be named after the field it injects, in the same way as the sibling command beans. Behaviour, constructor parameter order and the error messages must not change.

Right now RepoMaintenance_Bean keeps three suppliers in fields named injectProviderSupplier1, injectProviderSupplier2 and injectProviderSupplier3. The constructor stores the first, the DatabaseAdapter supplier, unchanged. It wraps the serverConfig and versionStoreConfig suppliers in a CurrentInjectionPointProvider, so those two can see their field's injection point metadata, and it stores each wrapper in a FixedValueSupplier. create() then pulls from the three fields in order, makes a child creational context for each, and assigns databaseAdapter, serverConfig and versionStoreConfig on the new RepoMaintenance. The code works. It is just hard to read.

The problem is that the names are half converted. The constructor parameters are injectProviderSupplier1, serverConfigProviderSupplier and versionStoreConfigProviderSupplier, while the fields still use numbers. So the constructor reads the parameter serverConfigProviderSupplier and writes the field injectProviderSupplier2. In create() the only clues that injectProviderSupplier2 means serverConfig are the names around it, such as the local variable and the instance.serverConfig assignment. A wrong number here would inject the wrong provider into a field, and the compiler would not catch it, because every field has the same supplier type.

My plan is to rename the three fields to databaseAdapterProviderSupplier, serverConfigProviderSupplier and versionStoreConfigProviderSupplier, rename the first constructor parameter to match, and update the three reads in create(). I could add comments that map each number to its field, but comments drift and numbers invite mistakes. The sibling beans are moving to the same names. CheckContent_Bean and EraseRepository_Bean are renaming theirs the same way, and EraseRepository_Bean even dropped a doc comment that listed which number meant which field. Naming the fields directly makes that kind of comment unnecessary.

One catch: once the fields share names with the constructor parameters, every assignment in the constructor has to say "this.". Today the constructor writes injectProviderSupplier2 = new FixedValueSupplier(...) without a qualifier, which is fine only because no parameter has that name. After the rename, an unqualified serverConfigProviderSupplier = ... would assign to the parameter, and the final field would never be set. That should stop the build, since a final field must be assigned in every constructor path, but I would rather qualify all three assignments explicitly so nobody has to rely on that. I also need to make sure the CurrentInjectionPointProvider constructors still get the raw parameters, not the fields. At that point the fields are not yet assigned, and the wrappers must delegate to the incoming suppliers.

Some things must not change. The constructor parameter order stays databaseAdapter, serverConfig, versionStoreConfig, so whatever builds this bean needs no edits. The error messages in create() name the injected members, not the supplier fields, so they stay the same. The rename does not change the types set, the qualifiers, the annotations, or the -1 field-injection position. Field names in this class are private, so nothing outside should refer to them, though a quick search for injectProviderSupplier across the project is worth doing.

For testing, I want a check that building the bean with three distinct suppliers and calling create() puts each value into the matching field of RepoMaintenance. That catches any swap between the identically typed fields. It should also confirm that the serverConfig and versionStoreConfig providers see injection point metadata for their BaseCommand fields, and that the databaseAdapter provider gets the raw supplier's provider.